Some home-screen banner ads and ad pages go nowhere. A banner for a deposit, loan or fund product (types 101, 102, 201) opens no detail screen. The buy button on an ad page does the same for those types and for 103 and 203. These ads should open the matching product screen, so users can reach the product they tapped.

In AdImageAdater's click handler, the branch for PRODUCT_TYPE_101, 102 and 201 is empty. Types 202 and 103 set a target class, but these three leave the intent with no component, so tapping such a banner cannot open a product screen. AdvBrowserActivity has the same empty branch in its buy handler. It also has no case for 103 or 203, so those types fall through with no class either. The fix is to give each type its own screen: 101 goes to DepositDetailActivity, 102 to LoanDetailActivity, and 201 to FundDetailActivity. In the browser I also send 103 to InstallmentLoan and 203 to FundDetailActivity. I keep the choice inline with if/else, like the branches around it, instead of adding a shared helper. The two call sites build their intents differently, and the product extras are already attached whatever the type.

For the tests, the fake gateway needs two more banners: a loan product and an ad page whose product is a deposit. StartTest's pager count goes from 6 to 8 to match. BannerTest then opens ad 6 and checks it lands on LoanDetailActivity with the title "安居房贷". It opens ad 7, taps ll_buy, and checks that DepositDetailActivity is on top, which exercises the AdvBrowserActivity path.